DelStoreTask, which deletes a store through the mobile API, creates a new HTTP client on each run and never releases it, whether the request succeeds or fails. Repeated deletions probably leak connections and sockets. Each run's client and its connections should be cleaned up afterward.

In doInBackground I construct a DefaultHttpClient inside the try block, build an HttpPost against the base_url resource formatted with "/mobile/store/del.do", and either return or fall into the catch, which prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each task leaves its pooled connections open until garbage collection, if then. The early returns inside the try make per-path cleanup easy to miss.

I move the client declaration above the try so it is visible in a finally block, and in that finally I call client.getConnectionManager().shutdown(). A finally covers the success return, the null return inside the try, and the exception path alike. Constructing DefaultHttpClient should not throw, so hoisting it is harmless. A test should check that shutdown runs on success, on the null-return path, and when an exception is thrown. It should also check that the returned RequestResult is unchanged, as long as the result is fully read before the try exits.